The onset-filter classes and the fields that hold them have names that hide what they do. The filter that produces a lower envelope is called `KernelFilterB` and its partner `KernelFilterA`. In the ECG presenter it is stored as `peakDetector`, and its output is called "differentiated". A reader cannot tell what the peak picker is actually given. The names should say plainly what each filter computes, and nothing in the measurement should change.

Today the ECG presenter creates a `KernelFilterB` in its setup, keeps it in a field called `peakDetector`, and in the processing loop runs `filter(block)` on each raw block. It stores the result in a local called `differentiated` and hands that to `PeakPicker.pickPeaks`. In `AdaptiveSmoother` the same class is held as `lowerEnvelope` and `KernelFilterA` as `upperEnvelope`. So the B filter probably gives a running lower (minimum-style) envelope, not a derivative and not a peak detector. The letter suffixes and the presenter's names suggest the wrong thing. They also hide that the peak picker works on an envelope.

I want to rename the classes after what they compute, a min kernel and a max kernel, rather than only adding comments. The letter names would otherwise keep spreading to every place that uses the filters. In the presenter, the field becomes `lowerEnvelope` and the local becomes `envelope`, matching `AdaptiveSmoother`. This is meant as a pure rename. The filter logic, block copying and peak offset shifting stay as they are. Every import and reference across the onset package and its callers has to be updated, and the project needs a search for leftover uses of the old names. A test should check that `pickPeaks` returns the same indices for the same input block before and after the rename. It should also check that `AdaptiveSmoother`'s envelope output is unchanged.